The fake vault's picture screen misbehaves in two ways. If any folder under the fake picture path holds no pictures, building the folder-cover list fails partway. Only the covers collected before that folder appear, the load reports an error, and the folder counter still claims every folder. Empty folders should be skipped quietly, with the count matching the covers shown. Separately, the delayed native-ad retry keeps firing after the fragment's view is gone, and the static fragment reference outlives the fragment. Leaving the screen should stop the retries and release that reference.

Today the cover-loading loop sets directoryCounter to the number of folders returned by Utils.getListFolders. It then calls Utils.getListFilesPicturesOnly(...).get(0) for each folder. A folder with no pictures makes get(0) throw, which ends the loop early and yields "error". The counter also overstates the covers in files. The native-ad path posts a Runnable through a fresh anonymous Handler with a 5000 ms delay. When no ad comes back, displayFacebookAds(2) reschedules it, so it keeps retrying while VaultMainActivityFake.reference is non-null, with nothing tied to this fragment's lifecycle. The constructor and onCreateView set the static reference, and nothing ever clears it.

For the folder loop, I check whether the picture list is empty before taking the first element. If it is, I decrement directoryCounter and continue. That keeps the counter equal to the covers added. Counting up from zero would also work, but decrementing keeps the existing assignment and reads plainly next to it. The list is still fetched twice for non-empty folders, once for the log and once for the add, plus my emptiness check. Caching it in a local would be tidier, but I am keeping this change narrow. Whatever later reads directoryCounter should probably be checked to confirm it expects covers rather than raw folders.

For the ad retry, I hold one Handler in a final field so its pending callbacks can be cancelled. In onDestroyView I call removeCallbacksAndMessages(null). As a second guard, the Runnable returns early when getView() is null, which covers a post that slips through around teardown. In onDestroy I clear reference only when it still points at this instance. That way a newer fragment, which sets reference in its constructor, is not wiped by an older one being destroyed. The constructor comment should then describe this lifetime accurately.

Edge cases: a directory where every folder is empty should leave files empty and directoryCounter at zero, with no exception. A mix of empty and non-empty folders should show covers for the non-empty ones only. On the ad side, destroying the view during the 5000 ms wait must stop the callback from running. Tests should pin down three things: no exception from empty folders, directoryCounter equal to files.size(), and no pending handler messages after onDestroyView. They should also check that reference is null after onDestroy when no other instance replaced it, and that it is unchanged when another instance did.